The health record tests never check that a child's weight entered in grams is saved as a gram weight. A family member should be able to pick grams, type a figure such as 3200 and post it, and the record should keep that value with its gram unit type.

HealthRecordTest already signs in users and walks the health screens through the HealthBase helpers such as signIn, openHealth, chooseUser, click, type and records. What it lacks is a check on the gram path for a child's weight. A regression there could silently store the value under the wrong unit type, and nothing would catch it. So I want one end-to-end test. It signs in as はな, waits for the children list to hold exactly one entry, chooses はなの子, opens the input form and presses gramButton. It then types 3200 into inputWeight and posts.

The assertion should pin down the stored form "17=3200", meaning type 17 is grams, rather than a converted kilogram value. To know whose records to query, I read the "user" extra from the form's intent and take its user_id if the extra is a User. Saving is probably asynchronous, so I wait on records(child) instead of asserting right away.